The ServerConfigSource interface declares its return types with unclear names, t and m_2, imported from e.a. That makes callers and implementors hard to read. It should use RxJava's Single and Observable so the contract matches the implementation and the rest of the codebase.

Today ServerConfigSource imports e.a.t and e.a.m_2. getServerConfig and loadServerConfig return t<ServerConfig>, and uploadImage returns m_2<ImageInfo>. The implementation in ServerConfigSourceImpl already behaves like a Single for the config calls. It returns t.b(config) for the cached copy and t.a(...) with an IllegalStateException when there is no selected NSC id. uploadImage is a stream, mapped down to the first ImageInfo. So t corresponds to io.reactivex.Single and m_2 to io.reactivex.Observable. I am changing only the declared types and imports here, with no behavioural change.

The implementation has to change with the interface or it won't compile. It needs Single.just, Single.error, subscribeOn(Schedulers.io()) and doOnSuccess for applying the config. Other services, such as ProfileService and AgreementService, get the same treatment. Callers of getServerConfig probably need a look too. A test should pin down three things: loadServerConfig returns the cached config without a request, it delegates to getServerConfig when only the NSC id exists, and it errors when neither exists.